Checking for "Messages From Developer" stalls the app. The background work that fetches the messages actually runs on the caller's thread, so the UI freezes while the network is queried. The fetch should happen off the caller's thread. The dialog should still appear afterwards with the same title, text and Close button, and it must not crash because it was built on a thread without a looper.

Right now `msgThread.run()` is called instead of `start()`, so the whole body, including the network fetch, runs synchronously on whoever called it. The UI thread therefore blocks. The `Dialog` is created, titled and given its content inside that body, and `handler.sendEmptyMessage(0)` only asks the handler to `show()` it. Simply switching to `start()` would move the `new Dialog(...)` calls onto a worker thread. A Dialog needs a looper on its creating thread, so that would fail.

So I'll keep building the view tree (`sv` with its layout, text views and Close button) in the worker, since those views aren't attached to anything yet. I'll hand `sv` over as `msg.obj` through `obtainMessage(0, sv)`. Creating the Dialog, setting the title and content view, and showing it then all move into `handleMessage`, which runs on the handler's thread, presumably the caller's. The Close button's listener is probably built before `dialogMsg` is assigned. Whether it reads the field at click time, and so still dismisses the right dialog, still needs a look. A test should check that the call returns without waiting for the fetch, and that once the handler runs, a dialog titled "Messages From Developer" is shown containing the Close button.